Crushers of different tiers currently lack test coverage showing that tier changes ore processing. An iron crusher should yield more dust per ore than the basic crusher, and this needs to be pinned by a test so tier progression stays meaningful.

The existing steam machines test uses a crusher at `pos` and checks that output slot 1 holds exactly 5 iron dust. Nothing yet checks that a higher-tier crusher behaves differently. I'll extend the same test instead of writing a new one, because the host, position and `use` helper are already in place. I'll swap the block at `pos` for `iron_crusher` with `setBlock` and flag 3, feed 4 raw iron, run 410 ticks, and assert that the output count is 6.

Replacing the block probably gives a fresh block entity, so I must look it up again with `getBlockEntity` and cast it to `CrusherBlockEntity`. The earlier `crusher` reference could be stale or still hold the old 5 dust. I compare the count rather than the whole stack string, since the item is already covered above. I still need to check that the crusher's processing logic applies the tier's yield, and that 410 ticks is enough for the iron tier to finish all four ores.